The shared utility class that banner adapters and request builders use for display metrics, dp-to-pixel conversion, screen size checks and device identifier hashing is named after AdMob. Yet it serves every network: RTB, Facebook, MoPub, the banner display code and the generic request builder. The name misleads readers into thinking these helpers are AdMob-specific. The class should be renamed so its name reflects that it holds general device and display helpers. Every caller should move to the new name with no change in behaviour.

In this RTB banner adapter, the class that extends AdEventRelay calls the utility class for three things. One is converting request.originalWidth and originalHeight from dp to pixels when the size is BANNER_AUTO. Another is choosing a 90dp or 50dp layout height, depending on whether screenHeightDp is at least 720. The last is reading widthPixels from getDisplayMetrics for the auto ad size. None of this has anything to do with AdMob, and the same utility class is called from the Facebook and MoPub adapters, BannerDisplay and GenericAdRequest. So the problem is only a misleading name.

I'm keeping the change to a pure rename: the same static methods (dpToPx, screenHeightDp, screenWidthDp, getDisplayMetrics, hashId, getImei, getMacAddress) under a device-oriented class name. The alternative would be to split the identifier helpers from the display helpers into separate classes, but that touches far more call sites and mixes a redesign into what should be a mechanical change. In this file, that means swapping the import and each call site. The 720 threshold, the 90/50 heights, and the null checks on originalWidth/originalHeight all stay as they are.

The remaining work is to update every other importer. The request builder's javadoc also names the class and needs its text updated. I'll probably also grep for reflective or string references to the old name before deleting it. A test should confirm behaviour is unchanged. For BANNER_AUTO with null original dimensions, the size should still be full display width by dpToPx of 90 or 50 depending on screen height. When both dimensions are present, they should still be converted to pixels.